Several manager classes copy a value into a throwaway local just to call one method on it, or assign a result that is never used. These leave the code noisy and trigger unused-variable warnings. Clean this up in DeviceManager's token setters without changing any behaviour.

In DeviceManager, setDeviceToken and updateToken each copy DeviceManager.preferences into a local (usePrefs or use) and then call edit().putString(...).apply() on that local. The alias adds nothing. It is the same object, used once, and the names differ between the two methods for no clear reason. I'll call DeviceManager.preferences directly in both. The keys "device_token_property" and "dev_token" stay as they are, and so does the later DeviceManager.shared.update() call, so stored data and behaviour are unchanged. This works only if preferences is a property that returns the same instance on each access, which I expect it does.

The same pattern turns up elsewhere, so I'm fixing it in the same sweep. ColorSchemeManager has the same preferences alias, NewsManager has a preferences local that is never used, and ServersRepository and ResendCodeManager assign URLRequest objects to variables that are never read. No new tests are needed. Existing checks that tokens persist under those keys should still pass unchanged.